The file manager activity carries some needlessly verbose code. The edit and permissions fetch tasks are started with an explicitly built empty string array, and the Volley error logging builds its message with a manual StringBuilder chain. This is a readability cleanup with behaviour unchanged. It goes with similar tidying in the dashboard and usage screens, so the codebase reads consistently and is easier to maintain.

In the options-item handling, ContentFetchTask and PermissionsFetchTask are both launched with execute(new String[0]). Since execute is probably a varargs method taking String parameters, calling it with no arguments passes an empty array anyway. Dropping the explicit array therefore changes nothing at runtime. The ordering the comments describe stays as it is: the dialog is shown first, then the task fills it. The error listener logs "Error: " followed by either "null" or the VolleyError message, built through a StringBuilder. Ordinary string concatenation gives the same text, including the null case, because the ternary is kept inside parentheses.

I am not pulling the tasks' execution or the logging into shared helpers. That would widen a purely cosmetic change, and the rest of the error listener, which cancels tagged requests on the activity's queue, stays untouched. I should still confirm that the fetch task classes really declare String as their params type, so the no-argument call resolves to the same overload. A test would check that selecting edit or permissions still opens the dialog and triggers one fetch. A failed request should still log the same "Error: ..." message, with "null" when no error object is given.